On the main screen the toolbar's navigation button opens the side drawer, but tapping it again while the drawer is open does not close it. The code asks to close a drawer on the opposite side, but the drawer sits on the start side. The button should act as a real toggle: open the drawer when it is closed and close it when it is open. When the toolbar is disabled it should still act as back. The search-field button has to keep working against the main activity's current view-lookup and search-state accessors. It should still enable the field, move the cursor to the end, show the keyboard and take focus.

This listener switches on a case value. In case 0 it enables searchEditText and moves the selection to the end of its text. It shows the soft keyboard if an input method manager is available, marks search as active by writing the activity's isSearchActive field, and requests focus. In the default case it checks activity.drawerEnabled. If that is true, it opens the drawerLayout at 8388611 (Gravity.START) when the drawer is not open there. Otherwise it calls closeDrawer(8388613), which is Gravity.END. The comment even states that closing uses END. That is the bug. isDrawerOpen and openDrawer both refer to the start side, so closing must name the same gravity. With END, DrawerLayout looks for a drawer on the wrong edge, and the open drawer stays open, or the call probably fails outright. If the drawer is disabled, the button falls back to onBackPressed, and that part is fine.

The fix is to pass 8388611 to closeDrawer and rewrite the comment so it says START is used for both directions. I am keeping the literal gravity values rather than reworking the branch. I could use DrawerLayout's own closeDrawers or swap in the Gravity constants, but passing the same side as the open check keeps the logic symmetric and is the narrowest change. At the same time, the listener has to follow the activity's accessors. View lookup goes through findCachedView, which the new search-field watcher also uses. The drawer check reads getToolbarEnabled(). Case 0 sets the search state through setClearSearchOnBack(true) instead of writing a public field. I should still check that these accessors have the same meaning as the old fields, especially that the toolbar flag really is what decides whether the drawer is usable. The keyboard handling in case 0 stays as it is.

A test should open the main screen with the toolbar enabled and click the button twice: the drawer opens on the start side, then closes. With the toolbar disabled, the click should trigger back instead. For case 0, it should assert that the search field is enabled and focused with the cursor at the end of its text, and that the activity's clear-on-back search state is set.